Opening an email from the mail list shows the wrong message details. The sender name does not belong to the actual sender, and when only one row comes back the detail view fails entirely. Opening a mail should always show that mail's own sender, recipients, subject and body, with the correct sender name.

The detail fetch builds a query against EP_MAIL A and EP_USER B, but the only condition is on A.REC_KEY. There is no join predicate, so the result is a cross product: one row per user for that mail, each carrying some user's NAME. The parsing code then reads jsonArray.getJSONObject(1), the second row. That index probably only "worked" because the cross product returned many rows, and it still picked an arbitrary user's name. Once the join is fixed, a single row comes back and index 1 would throw.

So I relate the tables with A.FROM_USER_ID = B.USER_ID and read index 0. I keep the existing quote escaping on sREC_KEY as it is. One edge case: if the sender has no matching EP_USER row, the inner join returns nothing. It is worth checking that the empty-array branch just before the parse handles that. A test should pin down two things: opening a mail returns exactly one row, and its NAME matches the sender.